The daemon's fallback port in DaemonInfo.calculatePort is a bare 58300 literal written inline. The default should come from the project's shared constants, so every component agrees on one value and changing it later means editing one place, not hunting for copies.

Right now calculatePort reads the DAEMON_PORT_PROPERTY system property. If it is unset, it falls back to String.valueOf(58300) and parses the result with Integer.parseInt. The number is a magic literal. Any other code that needs the daemon's default port either repeats it or drifts from it. I want the fallback to point at a named constant in ch.jaldania.common.services.Constants. That class probably already holds shared service values, so it is a better home than a private field in DaemonInfo, which only this class could see. I need to confirm the constant exists there with the value 58300, or add it if it does not. Then I import Constants here.

Behaviour should not change. With the property unset, the method returns the constant's value. With a valid integer, it returns that integer. With non-numeric text, it still throws NumberFormatException, as the existing comment says. A test should pin the default to 58300 and check that a property override is honoured. I should also look for other places that hard-code the same port.